The ad code is split across several packages that each define their own AdLoadParams and AdNetwork. The interstitial load callback still points at the old package, an old field name and a singleton accessor. It needs to compile against the shared ad-core types again.

InterstitialLoadCallback imports AdLoadParams and AdNetwork from app.admodel. It reads params.order.remaining and calls InterstitialAdManager.instance.loadNextSource. Elsewhere the same types are moving into app.ads.core. AdLoadTask now assigns params.sourceOrder, and RewardedAdManager is an object called directly rather than through .instance. Left alone, this callback would point at the wrong package and at a field and accessor that probably no longer exist. So I repoint the imports, read sourceOrder.remaining, and call InterstitialAdManager.loadNextSource directly.

I still need to check that InterstitialAdManager has really become an object, or at least exposes loadNextSource statically. The failover logic stays the same. While sources remain, the next one is tried and the caller hears nothing. Only the last failure reaches onAdLoadFailed, and the isLoading reset still happens on both outcomes. A test should load with one failing source and a fallback, and confirm onAdLoadFailed fires only once the order is empty.